The network callbacks name their reply parameter with throwaway letters such as `t` or `v`, plus a vague `mode`, so handlers are hard to read and search. Give these parameters descriptive names across the callbacks, including the order appraisal callback. Behaviour must not change.

In OrderAppraiseCallback, onSuccess takes the raw response string as `t`. It passes `t` to super.onSuccess, prints it, parses it with JSON.parseObject into an EvaluationListResponse stored on order.appraiseSummary, and logs it under the "测试初始化或者下拉" tag. One letter tells a reader nothing, and `t` is reused in other handlers for typed objects such as BaseResponse. So I rename the string parameter to `content` in this class, and also in ShipListCallback, LonghuCallback and ShipDetailCallback. For the typed DataResponseHandler overrides I use `data` and `code` in place of `t`/`v` and `mode`.

This is a rename only. Every use of the parameter in the body has to follow: the super call, the println, the parse, and the Log.i. Otherwise the code won't compile. The appraiseCount arithmetic and the 300 ms postDelayed of OrderAppraiseUpdater stay as they are. Java override checks ignore parameter names, so the superclass signatures need no edit. There is no behaviour to test beyond a clean build and the existing flows running unchanged.